The Earth Man's left leg is replaced during model setup by a tiny cube hovering near the head, so the leg swings without looking like a leg. The Boss likewise loses one of its two extra arms. Both models should keep every part they define.

In ModelEarthMan the constructor builds LeftLeg normally and then assigns LeftLeg again as a 1×1×1 box at (0, -19, 0). The real leg is thrown away, and the animation code moves the stray cube. ModelBoss has the same mistake with LeftArm21. The second block reassigns it at (-22, -3, 0), which drops the earlier arm, and render draws LeftArm21 twice. I keep both parts in each model by giving the second one its own field: LeftLeg2 and LeftArm2. Each new field is also rendered. I could instead delete the second blocks, but they look like deliberate extra parts, so keeping them under new names changes the least. LeftLeg2 must stay static. The class comment should say that the per-frame code never moves it.

In ModelEarthManTest, I pin down that LeftLeg mirrors RightLeg. Its x pivot should be the negation of RightLeg's, and its y pivot should match. That probably fails today because of the cube at x 0, y -19. A separate ModelBoss test checks that LeftArm21 stays at x 17 and LeftArm2 sits at x -22.